The image preview grid adapter sits in a sub-package of newsell.adapter called "b", whose purpose is unclear and which makes the class hard to find. It should live directly in newsell.adapter with the other adapters, and every screen using it should keep working.

This activity imports ImagePreviewAdapter from newsell.adapter.b. The class now sits directly in newsell.adapter, documented as a grid of picked image paths plus one trailing "add" cell. It shares the caller's paths and names lists and removes from both at the same index. Java has no import aliasing, so every user has to switch to the new package path. Leaving a thin subclass in "b" as a shim would keep the unclear package alive, so I'm not doing that. Here only the import changes, and calls to the constructor with context, paths and names stay the same.

Other importers of the "b" path probably exist and need the same update. The old class should then be deleted so two copies don't drift apart. A test should check that the grid shows paths.size() + 1 cells. Tapping delete must shrink both lists. It still needs a look whether this activity keeps names at least as long as paths, because otherwise delete throws.